The dashboard has no groups card. The file that is meant to hold it contains only a semantics stub, so the main screen never lists the running service's outbound groups or their items. Users have to leave the dashboard to see or change which outbound each group has selected. The dashboard should show a titled groups card with each group and its items, marking the selected one, and it should hide the card when it is not meant to be shown.

At present `GroupsCardKt` holds only `groupsSemantics`, which returns unit and does nothing. There is no composable that renders the card. The groups screen code is getting `groupsScreenContent` and `groupItemContent`, which already collect the view model's UI state, list each group with its URL-test and expand buttons, and draw an item row with a selection mark. I reuse them instead of building a second list for the card. `groupsCardContent(model, status, visible, …)` returns at once when `visible` is false. Otherwise it opens a card through `q2.a6.c`, draws the dashboard title using `R.string.dashboard_groups`, and hands the current `Status` value to `groupsScreenContent`. That way the empty-groups note and the expand toggles behave the same on the card as on the full screen. I also add `groupItemsContent(group, onSelect, …)`, which marks each item selected when its tag equals `group.getSelected()` and calls `onSelect` with the bare item tag. The screen's own path instead sends "group\nitem" and only for selectable groups, so this helper is meant for callers that already know the group.

Elsewhere, MainActivity has to call the card after the general dashboard content, and it probably decides visibility from the dashboard UI state. That part still needs a look. A test should start the service with a real group and wait for the card's title and an item tag to appear on the dashboard. It should also check that the card stays absent when it is not visible.